The scene quote-selection screen's view model no longer builds against the current list/grid controllers and the favorite-scene search dialog. Their public APIs changed: item counts are now read differently, and the dialog takes its listener differently. The screen needs to compile again and behave exactly as before. Initial load, paging, refresh handling and search-dialog callbacks should be unaffected. Sibling screens need the same fix.

Right now the view model reads `itemCount` as a property on `listController` or `gridController`, depending on `displayMode`. It does this in `load`, `loadMore` and the result handler that checks `page == 1` and `isRefreshUpdate`. In `onSearchClicked` it calls `setListener(this)` on the `FavoriteSceneSearchDialogFragment`. The controllers now expose the count only through `getItemCount()`. The dialog now takes its listener as an assignable `listener` property. So those references probably fail to resolve.

I could add a compatibility `itemCount` property or a `setListener` method back on those classes. I'd rather not keep two ways to do the same thing, so I'm updating the callers instead. The logic itself stays untouched. `load` still fetches only when the active controller is empty, and `loadMore` still compares the displayed count against the current page times 20. Other view models need the same edits: the favorite-scene edit and list view models, the block list and the post list. A test should pin down a few things. The empty-controller check in `load` should pick the right controller for each display mode. Paging in `loadMore` should advance only when every requested page was full. The search dialog should call back into this view model.